When an API call fails, the error handed to the task is built from a local exception pair keyed on an unclear status field. Failures that carry a resolution should surface as a ResolvableApiException, and all others as an ApiException, so callers can catch the standard Play services types and start the resolution flow.

Today the failure path in ApiCallRunner reads status.M. If it is non-null, it sets an ApiException on taskSource; otherwise it sets a StatusException. Those are probably local classes in this package, not the com.google.android.gms.common.api ones. That means callers catching the library's ApiException, or checking for ResolvableApiException to launch a resolution, never match. I want the public types instead. Status already has hasResolution(), which says what matters more clearly than poking at a field whose meaning is unclear. So a status with a resolution becomes a ResolvableApiException, and anything else becomes an ApiException. Because ResolvableApiException extends ApiException, a broad catch still gets every failure.

I still need to find every other place that builds or catches the old local ApiException or StatusException and move it over, and probably delete those classes if nothing else uses them. A test should cover two cases: a Status built with a PendingIntent must yield a ResolvableApiException carrying that status, and a plain failed status must yield an ApiException that is not resolvable.